Application start-up currently goes through small in-project helpers for things the AndroidX libraries already provide: installing secondary dex files and setting the default night mode. The dependency graph is also built through the generated component's own nested builder type, reached with a cast. This makes start-up harder to follow and ties it to details of the generated code. Start-up should use the standard AndroidX multidex and AppCompat night-mode calls directly, and should build the graph through the component's declared builder. Behaviour must stay the same: light mode forced, injection finished before onCreate.

Today attachBaseContext calls DexInstaller.install inside a try that swallows any Throwable. onCreate calls UiModeDelegate.setNightMode(1) right after the companion instance is set. createInjector casts DaggerAppComponent.builder() to DaggerAppComponent.Builder, sets the application, builds, casts the result, and calls build.inject(this). The companion's createHelper returns a ContextHelper wrapping the given context. The local wrappers add indirection without adding anything over the library calls they mirror.

I will call MultiDex.install(this) and AppCompatDelegate.setDefaultNightMode(1) directly. I keep the same integer argument so the forced mode is unchanged, and I keep the surrounding try/catch so a failed dex install still does not crash start-up. I keep the call order as it is: instance set first, then night mode, then FirebaseApp before Crashlytics. For the graph I will type the builder as AppComponent.Builder, which is what builder() should already return, so the cast goes away. I still cast the built component to DaggerAppComponent so I can call its members-injection method. That method is injectApplication, so the generated component has to expose it under that name; that still needs a look. The helper type becomes ContextHolder, built the same way from the context.

Other places must change with this. androidx.multidex and appcompat have to be real dependencies of the module. The DexInstaller and UiModeDelegate shims probably lose their last caller here and can be deleted. Every caller of createHelper has to accept ContextHolder instead of ContextHelper. AppComponent has to declare a Builder with application(...) and build(), and the component must declare injectApplication(BaseApplication).

A test should pin down a few things. After onCreate, Companion.getInstance() returns the application. AppCompatDelegate.getDefaultNightMode() is 1. Injected fields are non-null before onCreate uses them, which confirms injectApplication runs inside createInjector. createHelper should return a holder for the context it was given. A start-up smoke run on a pre-Lollipop image, if still supported, would show that the direct MultiDex call loads secondary dex files as before.